When a NetMsg fails to parse in the protobuf chat unpacker, the error is only logged and decoding carries on with a half-filled builder. That can produce bogus messages. A failed parse should be treated as undecodable, so that the unpacker yields nothing.

Right now the unpack method calls messageBuilder.mergeFrom(buffer.array()) inside a try block. The catch only logs "NetMsg mergeFrom err:" through SDKLog.e. Execution then falls through to messageBuilder.build() and the msgId dispatch, whatever the builder holds at that point. Bytes that are corrupt or truncated can leave a partially merged builder, and a buffer with no accessible array leaves it empty. If its msgId happens to match one of the known types, we decode garbage and pass it on as a real message. Null is only returned by accident, when the msgId matches nothing.

The simplest fix is to return null from the catch. The method already returns null for an unknown msgId, so callers should probably handle it already, though I still need to check that. I keep the log and update both comments to match. A test should feed a buffer that cannot be parsed, and a read-only buffer with no accessible array, and assert null in both cases. A valid buffer should still decode as before.